The camera controller still reports picture orientation and capture failures through types from scattered, unrelated packages. Other camera and translation code needs a single shared picture-metadata type and a common camera exception. The controller must hand those over consistently, or the pieces won't fit together.

Right now, when a picture succeeds, CameraController wraps the last reported orientation in an Orientation from the metadata package and passes it to onPicturetaked. When it fails, it builds a CaptureFailure from the melbevia package. The CameraSourceCallback contract in CameraControl now expects a PictureMetadata carrying the orientation in degrees, and onPicturetakeFail takes an Exception. So the controller has to build PictureMetadata(orientation) instead. PictureMetadata probably sits in the same package as CameraControl, which CameraController implements without importing, so it likely needs no import, but that is worth a check.

For the failure, I'd rather not rename every use. I can import app.camera.error.CameraException under the alias CaptureFailure, which leaves the CaptureFailure() call as it is. ImageTranslator takes the same aliasing approach. I still need to confirm that CameraException has a no-argument constructor and extends Exception. A test should pin down two things. On success, the listener should get the orientation value unchanged inside the metadata. On failure, it should get a CameraException.